Toast calls across the UI pass bare integers (0 and 1) as the duration, and a few other spots use raw numbers for platform values. That makes the intent hard to read and easy to get wrong. The code should use the named Android constants, and on-screen behavior should stay the same.

In the click listener, when starting MainActivity throws, the catch block shows an "error occurred, please try again" message through v_2.e. It passes a literal 0 as the first argument, and this sits next to the context and message string. Across the other listeners and observers the same helper gets 0 or 1. Those values line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the argument is almost certainly the toast duration. A bare 0 hides that. Nothing is broken, but a reader has to guess what the number means.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT, which keeps the same value. I'll do the same sweep elsewhere: 1 becomes LENGTH_LONG, setResult(-1) becomes Activity.RESULT_OK, the Play Services check compares against ConnectionResult.SUCCESS, and the uid checks use the Process constants. Each replacement must equal the old literal, so behavior does not change. There's no logic to test beyond the build still compiling and the toasts lasting the same time.